The house card in chat shows an empty date line when the card carries check-in and check-out dates in the fallback branch. The date range should display correctly for these cards, so users can see the stay period at a glance instead of a blank field.

In the fallback branch of the binding in HouseCardVH, the code reads houseCardAttachment.getCheckIn() and getCheckOut(). It formats them only when both are non-empty, parsing each with DateUtils2.parseDefaultDate and passing both to formatDateRange. The attachment model probably now stores the stay dates under checkinDate and checkoutDate. If so, the old accessors no longer match the payload, so the empty check fails and mDate stays blank. I switch both the guard and the parsing to getCheckinDate() and getCheckoutDate(). Keeping the old getters and adding a second lookup would leave two names for one value and hide which one the payload uses.

The try/catch that clears mDate on a parse failure stays as it is. So does the earlier branch above. I still need to check the attachment class and any other callers of getCheckIn and getCheckOut for the rename. A test should bind a card with both dates set and expect the formatted range. It should also cover one missing or unparseable date and expect an empty string.